The plan list adapter no longer builds: its card binding references view fields (tvPlanName, tvPlanDate, layoutItem) and a method named a() that the current generated binding doesn't provide. Plan cards must again show name and date, open on tap, and bind immediately.

In onBindViewHolder, OaWorkAdapter casts the holder's binding to PlanCardBinding and, when the bean is non-null, sets the plan name and date text and attaches a click listener to the item layout. Afterwards it calls holder.getBinding().a(), a name whose meaning is unclear; the intent is evidently to flush pending bindings. The layout's view ids have been renamed, probably in step with the other adapters that are moving to descriptive names such as titleText and rootLayout. As a result, the generated fields are now planNameText, planDateText and mainContentLayout, and the old accessors no longer resolve.

The fix is to point at the new binding fields and call the standard executePendingBindings() in place of a(). I keep the null-bean behaviour as it is, because it is outside this task. The layout XML ids need a look to confirm that they match. A test should check that a bound card shows the bean's name and date, that a tap on the main content layout reaches the listener, and that binding completes synchronously.